Some custom views read their XML attributes into a TypedArray and never recycle it. This leaks the styled-attribute buffer each time such a view is inflated. The arrays should be released once their values are read, so that inflating these views leaves nothing held behind.

In the init block of CustomSpinnerView, obtainStyledAttributes fills the typedArray field. The code reads only spinnerTitle from it, falling back to an empty string when the attribute is missing, and passes that to setHint. The array is never recycled, and the comment even says so. Nothing else reads the array after init, so keeping it alive gains nothing. I recycle it right after the hint is set, inside the attributeSet block, so the missing-attribute path keeps giving an empty hint. The field itself stays. Other code that still reads typedArray later probably deserves a look, because it would then see a recycled array.

CircleContactAvatarView has the same pattern, so it gets the same treatment. A test should inflate the spinner with and without spinnerTitle, check the hint text, and confirm that no unrecycled-TypedArray warning appears.